The dispatcher class `MultiCaseLambda` does not build against the public Compose, Material 3 and navigation libraries. Several of its modes call members such as `AppBarKt.x`, `BasicTextFieldKt.t` and `DragHandleKt.b`, which are library-internal. Other modes reimplement library internals inline, such as navigation controller state restore. The module should compile using only the public library surface. Any mode that depends on those internals should fail loudly and name what it needed, not break the build. The app's own modes must keep working unchanged, including the my-orders add-on total, now that the add-on check is an extension on the order line.

Today `invoke` switches on `mode` and casts `ref`, `arg`, `extra` and `value` for each branch. Many branches go straight into library-internal functions: the accessibility state provider, the app bar animations, the text field and tooltip helpers, the context menu dropdown, the drag handle, the search bar scroll behaviour, staggered grid measuring and the modal bottom sheet. Three branches carry longer inline bodies instead. Mode 9 adds a back-stack record and returns a `MultiDisposable`. Mode 14 restores a navigation controller from a `Bundle`, reading keys like "android-support-nav:controller:backStack". Mode 17 attaches a `LifecycleBinder` observer. None of these is app logic. They only mirror library behaviour, and they are what ties the file to the internal symbols and imports.

The cause is that those callees are not part of any API we can link against, so the file cannot compile. Modes 9, 14 and 17 look self-contained, but they still lean on library-shaped types and duplicate library behaviour. That behaviour belongs in the library, not here. For each of these modes I throw `UnsupportedOperationException` with a "library-internal:" message that names the callee or the behaviour. I also drop the imports that only those branches used.

I see two other options. I could delete the branches, but `mode` is a positional index. Deleting branches would silently change which code path a given mode reaches, depending on whatever the fallback does. Keeping every number with an explicit throw keeps the mapping stable and makes any stray caller obvious. I could also rewrite each mode on public API, for example by porting the nav restore. That would copy a lot of library behaviour, such as the deep-link flag quirk and the ordering of the back-stack ids, and it is better left to the real library call sites. `OptionListLambda` gets the same treatment for its modes 0–2, so the approach is consistent.

The app-specific modes stay as they are. Mode 3 still calls `BaiduNetdiskService.onDlinkFileLocked` with `extra` before `arg`, and its comment about that order has to survive. Mode 13 still removes the key from `labSpuCache`, and mode 19 is untouched. In the order total branch, `isAddonServiceOrderLine` is now an extension on the order line. The new `NativeMyOrdersActivity` imports it from `com.selrotec.data.model`, so the filter becomes `it.isAddonServiceOrderLine(developmentProcess)`. The sum logic does not change: null `items` gives an empty list, and a null `priceCents` counts as 0.

The main risk is a live caller that still builds `MultiCaseLambda` with one of the now-throwing modes. Once this lands, it would crash at invoke time. I still need to check every construction site, including the new activity, to confirm that only the app modes are used. Some remaining imports, like `BottomAppBarState`, `SheetState`, `TooltipState`, `TopAppBarState`, `AnimationSpec` and `LazyLayoutMeasureScope`, may now be unused in this file. I'll check them and trim any that are, since they are public types and don't block the build.

Tests should cover the modes that now throw: 0–2, 4–12 and 14–18. Each should raise `UnsupportedOperationException` with its "library-internal:" message. Mode 3 should still pass `extra` ahead of `arg`, and mode 13 should still remove the keyed handle and return `Unit`. For the order total, the tests should check that only lines the extension classifies as add-ons are added to the main total, that null prices count as zero, and that an order with null `items` contributes nothing from add-ons.